In the warehouse's crate-select tutorial, a purchase asked on the last step stops the tutorial. Answering Yes then tries to move past that step and crashes, and answering No afterwards fails too. Either answer should keep pointing at the last step's target, the common crate, without throwing.

Today skipToNextStep increments tutorialIndex and indexes entityNames with it directly, and its own comment admits there is no bound check, so calling it on the last step throws. reshowStep has the same problem: once the index has gone past the end, looking the name up again for that index throws. I clamp the lookup to entityNames.length - 1 in both methods rather than stopping the increment. Leaving tutorialIndex free to grow keeps whatever elsewhere reads it unchanged, and probably still lets other code tell that the tutorial has finished. Both doc comments get updated to describe the clamped behaviour.

The test opens ViewCrateSelect, taps the first step's button, and waits until currentEntity is "chest_GUI_Button.001". It then calls stopTutorial plus skipToNextStep and checks that the same crate is still current. It goes on to stopTutorial plus reshowStep from past the end and asserts the crate again, and that invisible is false.